The JDBC rule factory still ties each rule to the old vendor-named interceptors: a placeholder for connections, a shared Oracle/MySQL one, and separate SQL Server, Postgres, DB2, pool and driver ones. The JDBC interceptors are being reorganized by what they do at each probe point (connect, query execute, prepare entry/exit, statement close, URL capture and so on). Until the factory follows, the rules it builds name classes that no longer match the registered instances, so JDBC instrumentation can stop working. Every rule the factory produces should point at the interceptor now responsible for that probe point.

Each public method on JdbcRuleFactory builds a BciProbeHandle in one of two ways. Some call createRuleWithStringMatch with an EQUALS StringMatchSpec over an entry in gStrs. The others call createRuleWithList with a method list from MetricBuilderFactory. Either way, the last argument is an interceptor class. The trouble is those classes: ConnectionInterceptorPlaceholder, OracleMysqlInterceptor, SqlServerInterceptor, PostgresInterceptor, Db2Interceptor, JdbcStatementInterceptor, and the rest of that vendor- or area-named family. The monitor that binds interceptor instances through FastInterceptorClassRegistryBoot is dropping those classes and binding role-based ones instead. A rule whose interceptor class has no bound instance probably does nothing useful at runtime, so the factory has to move to the same set.

I am changing only the interceptor argument in each method. The class names, the gStrs indices, the EQUALS match type and the MetricBuilderFactory method lists all stay exactly as they are. That way what gets matched does not change, only who handles it. The mapping goes like this. connectionRule gets ConnectInterceptor. oracleRule and mysqlRule both get QueryExecuteInterceptor, so they keep sharing a handler as before. sqlServerRule and postgresRule get PrepareEntryInterceptor and PrepareExitInterceptor. db2Rule and jdbcStatementRule get ConnectionInitEntryInterceptor and ConnectionInitExitInterceptor. connectionEntryRule and secondaryRule get TransactionWrapperInterceptor and ExcludedTransactionWrapperInterceptor. commonRule gets StatementProxyInterceptor, statementResultRule gets StatementCloseInterceptor, and transactionRule gets StatementExecuteInterceptor. driverRule and resultRule get PreparedStatementEntryInterceptor and PreparedStatementExitInterceptor. poolRule gets UrlCaptureInterceptor and jdbcDriverRule gets ConnectionUrlInterceptor.

Some of these pairs share a method list, so the interceptor class is the only thing that tells them apart. db2Rule and jdbcStatementRule both use db2Methods(), and connectionEntryRule and secondaryRule both use connectionEntryMethods(). I need to get the entry/exit and included/excluded sides right here, because a swap would still compile and simply misbehave.

I could have kept the old method names and added new factory methods next to them, but that leaves two parallel sets of rules. The method names are what JdbcRuleSetBuilder calls; it now uses jdbcDriverRule(STRINGS[5]) directly. So I keep the factory's API stable and change only the wiring. Several method names, like transactionRule or poolRule, no longer describe their interceptor well. Renaming them would touch every caller, so I leave that for later.

Alongside this, JdbcTransactionMonitor switches to AbstractRuleSetProvider and ClassInstrumenter, calls initialize and start, and rebinds the new interceptor instances. JdbcRuleSetBuilder moves its driver rules to PreConnectInterceptor and UrlCaptureInterceptor, and the monitor now calls its buildRuleSet. UrlCaptureInterceptor ends up in both the builder and poolRule, and that looks intended. I still need to check that every class the factory now names is actually bound as an instance in the monitor, and that the imports in this file resolve to the right package. The old classes' other references probably need cleaning up too.

A test should call each factory method and assert the interceptor class on the returned handle. It should also assert that the match spec and method list are unchanged. The pairs that share method lists need particular care. A second check worth adding: every interceptor class the factory can produce is registered with FastInterceptorClassRegistryBoot once the monitor's registration runs.